The REST view of a hub-to-hub import no longer fits how imports work. It still reports a user, a source hub, start and finish times, a state, and conflict records that carry an entity id, a message and a remote state. It also reports counters that tally conflicts by kind. An import is now identified by its own id and has a local URL, a remote URL, an admin console URL and a progress phase. Its conflicts come from an analysis report.

The admin UI needs the JSON to match this model. Each conflict should show the local entity and the remote entity side by side, plus the properties on which they already agree. Conflicts where every property matches should be left out. A resolution should expose its property overrides. The counters should say how many users, groups, projects, roles, services and auth modules the uploaded database contains.

The import serializer still reads fields the migration entity has dropped: xdUser, sourceHub, start, finish, state and a flat conflicts collection. The conflict serializer reads id, entityId, message and remoteEntityState. The resolution serializer reads guid. The counters serializer reads per-kind conflict totals. None of this matches the reworked XdHubMigration. That entity now has uuid, localUrl, hubRemoteUrl, adminConsoleUrl, a state name with a message and phase progress, and a nullable report that owns the XdEntityConflict records. The serializers have to be rewritten to follow the new entities and the new DTO setters.

For the import itself, I map the id from uuid, and the local, remote and admin console URLs from their properties. The phase becomes a scalar built by wrapping the whole migration in ImportPhase, so state name, message and progress travel together. Conflicts come from report?.nonDefaultConflicts. The report is null until analysis has run, so the whole chain must stay null-safe and simply yield no conflicts. Using nonDefaultConflicts rather than conflicts is deliberate. Default conflicts are entities that agree on every property, so the caller has nothing to decide there and they would only be noise.

Each conflict stores the local and remote entity ids as strings, and those ids belong to two different stores. I therefore read the local side through report.migration.localJobExecutor and the remote side through remoteJobExecutor, using XdEntityConflict.getInfo. Resolving both ids against the current session would return the wrong entity, or none at all. The id is now the conflict's uuid. The type keeps going through daoContainer.getAPIType, so clients still see API type names rather than stored ones. The new matches field exposes conflictProps, the properties that are equal on both sides, turned into an Info through Info.fromEntityProperties. On the resolution, guid gives way to propertyOverrides through the same Info conversion. The resolution type keeps its lower-cased toString form.

For the counters, I could count entities per EntityKind. Direct XdUser.all().size() and the matching calls for groups, projects, roles, services and auth modules are simpler and line up one-to-one with the new CountersJSON setters. The existing comment says counters are computed inside the migration's remote job executor, so these queries count the uploaded database and not the local one. That is what I want, but it depends on every caller staying inside that execute block. In the same block, the asJSON call gets explicit type arguments, ImportCounters and CountersJSON. Inference probably no longer settles them cleanly, and the cast to CountersJSON stays.

Outside this file, ConflictJSON, ResolutionJSON, CountersJSON and ImportPhaseJSON need the new setters. ImportPhase probably needs its own registered serializer for the scalar mapping to work. The REST resources and the front end still need a look wherever they read the old field names.

Tests should cover the following. A migration with no report serializes with no conflicts and does not throw. With a report holding both default and non-default conflicts, only the non-default ones appear. The local and remote infos of a conflict come from their respective stores. Matches and property overrides round-trip the stored pairs. The counters reflect the contents of the remote store. The import id equals the migration uuid.